Across the app, every screen that shows an interstitial ad before moving on has to cope with two endings: the user closes the ad, or the ad fails to show. Each screen handles both by hand, either copying the whole navigation block or forwarding one handler to the other. This is repetitive, and the copies drift apart. If a screen ever misses the failure case, the user stays stuck on the current screen with the ad flag still set. What is wanted is that a failed ad always behaves exactly like a closed ad, on every screen, with no per-screen duplication.

This activity shows an interstitial in two places. In the first, the `FullScreenContentCallback` has two handlers with nearly the same body. Both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` call `prefs.setOpenAds(0)`, clear `mInterstitialAd`, start `Trafic_Signs_Main` with the fade transition and call `finish()`. Only the log line differs. In the second, the failure handler just calls `onAdDismissedFullScreenContent()`. Other activities repeat the same pattern with small differences: `app_start_1` logs `adError.toString()`, and `view_result_uz_new` and `start_sitting` each duplicate their own navigation. The rule "failure means the same as dismissal" lives in many copies, and each one has to be kept in step by hand.

I want a single shared abstract callback in the Utility package, `AdClosedOrFailedCallback`. It extends `FullScreenContentCallback` and overrides `onAdFailedToShowFullScreenContent` to forward to `onAdDismissedFullScreenContent`. Each screen then writes only the dismissal body. I could instead pull the navigation into a helper method per activity, but that still leaves every screen responsible for wiring the failure path. Making the base type do the forwarding means a screen can't forget it. The delegating style the second block here already uses is the pattern worth centralising.

Once this is in place, this file no longer needs the `AdError` and `FullScreenContentCallback` imports, and it needs the new Utility import. The same swap goes into the other activities that build these callbacks. The per-screen "Ad failed to show fullscreen content." log, and the error text `app_start_1` logs, go away. The shared class should probably log the `AdError` itself so that failures stay visible in logcat. Everything a dismissal does now, such as resetting the open-ads flag, nulling the field and navigating, also runs on failure, as it does today. If a subclass overrides the failure method itself, it has to keep the forwarding or call super.

A test should pin down the shared behaviour. Invoking `onAdFailedToShowFullScreenContent` on a subclass must run its `onAdDismissedFullScreenContent` exactly once. At the screen level, a failed show must reset the open-ads flag to 0 and start the same next activity as a normal close.